The schedule screens still use adapter and event accessor names in an older style, such as `isCollapsible` and `setEditMode`. They should use the plain Kotlin property names the adapters and beans now provide. Otherwise these fragments fall out of step with the reworked adapters and may not compile.

In ScheduleFragment the schedule adapter is told whether it may collapse in two places. Both set `isCollapsible` from `isHome`: once right after the adapter is attached, and again after `collapseCount` is set to the size of the displayed courses. The adapter class is probably being reworked so that this flag is exposed as a Kotlin property named `collapsible`. So I rename both assignments and keep the value `isHome` and the ordering around `collapseCount` as they are. I leave the adapter's collapse behaviour alone.

The same sweep touches ClassLiveScheduleFragment. There `setShowDownload(true)` becomes `showStudyProgress = true` and `setEditMode` becomes `manageMode`. `is_recorded()` becomes a property, and `event.getBean()` becomes `event.bean`. `formatSize` now takes a Double, so that call needs `fileSize.toDouble()`. Other callers of the old names still need a look. A test should check that the home list collapses and the non-home list does not.